When an order is tapped from the search or table-filtered list, the filter is dropped to "all" right away, even when the tap only starts a customer load and the user stays on the order list. The list should keep its filter until the order is actually opened for taking.

In the item-click handler, the MODE_SEARCH and MODE_TABLE branches pick the order from searchResults or tableOrders and then immediately set filterMode back to MODE_ALL. After that, the handler either starts an OrderCustomerLoadTask behind a ProgressDialogTask or opens the take-order screen and calls finish(). In the first path the activity probably stays alive. The filter has already been reset, so later clicks and redraws index into allOrders while the screen still shows the filtered list. That means a mismatched order could get picked.

I'll stop resetting the mode inside the selection branches. Instead I'll reset it only in the else path, right before IntentHelper.openTakeOrder and finish(), where leaving the list is certain. The customer-load path keeps the current mode. I still need to check whether that async task later opens the order itself and whether it needs the reset there too. A test should tap an entry in search or table mode on the customer-load path and confirm filterMode is unchanged. It should also confirm that a second tap resolves against the same filtered list.